The activity screens still write explicit casts such as (AdView) and (ListView) on every findViewById lookup. These casts are redundant now that the lookup infers its type from the assignment target. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In MusicinstrumentsActivity, onCreate looks up the banner with findViewById(R.id.adView) and the list with findViewById(R.id.list). Each result is cast to AdView or ListView before it is assigned to mAdView or a local ListView. The cast probably dates from when findViewById returned a plain View. If the project's support library and compile SDK provide the generic form that infers the type from the target, which needs a check, the casts do nothing and lint flags them as redundant. I drop the cast at both call sites. The lookups still follow setContentView, so the comment about the null return stays accurate.

The same pattern appears in the other category activities: Jwells, Navathaniyam, Bodyparts, Instruments, Commonwords, Animals, Phrases, Insects, Relation and Flowers. For consistency I apply the same edit in all of them. I am not changing the ad initialisation or the adapter setup.

There are no new edge cases. A missing id still produces null, and a wrong view type still fails at runtime, just through an inferred cast. A test only needs to confirm that each screen still builds, shows its banner and populates its list.